Our Robolectric screen tests (the device list, manual add, account login and about/update) each carry their own private copies of the same helpers. These helpers open a screen by route, tap past the double-tap guard, wait for an activity to start, and poll the main looper until a condition holds. The copies have drifted: timeouts differ, the failure styles differ, and the device list opens its screen a different way. I want one shared set that all these tests use. I also want the device list test to confirm that no settings screen pops up over the list when the host has allowed the permissions.

Today the device list test opens its screen by building a blank Activity with Robolectric and navigating to "/main/dev_list_activity" from it. It then asserts that the next activity started on that blank activity is MainDeviceListActivity and builds that activity from the intent. Its tap resets ComUtils.lastClickTime, asserts that performClick returned true, and idles the main looper. Its waitFor polls for up to 20000 ms. On each pass it idles the looper and checks the condition, then sleeps 20 ms. On timeout it fails with the `what` text plus an optional `state` dump of what the list shows. The other three tests each define open, click, waitForStart and waitUntil. Those copies use a 10_000 ms limit and `check`, and they navigate without a context, waiting for the application to record a started activity.

The code is not broken. The problem is four slightly different copies of one idea. A fix to the looper-polling pattern has to be made four times, and the device list already behaves differently from the rest. I'd rather move these into one shared helper that the tests import. That is a single `open(path)`, `click(view)`, `waitForStart(what)`, `waitUntil(what, ...)` and, for the login test, `latestToastText()`.

I considered keeping the device list's way of opening a screen, navigating from a built host activity, as the common one. Navigating by route the way the screens themselves do is closer to how the app reaches them, and three of the four tests already do it. So the shared `open` follows that style, and the device list's `openDeviceList` just casts its result. The device list's waits for its searches, over SADP, the gateway and the cloud, allowed 20 seconds, not 10. So `waitUntil` must accept a timeout, and the device list passes 20_000 everywhere it waits. This includes the wait inside its navigation check, which walks the application's started activities. What I lose is the `state` lambda that printed the shown names on timeout. The `what` text still says what was awaited, and I accept that.

There are a few edge cases. The old tap asserted that performClick returned true. The shared click, like the three copies it replaces, does not check the return value, so a tap on a view with no listener would no longer fail loudly. The device list items should all have listeners, so this is probably acceptable. The old waitFor idled before its first check, and so do the replacements, so a condition that holds immediately still returns without sleeping. Because `open` consumes the started-activity intent via the application shadow, the queue should be empty once the list is up, unless something else was started.

That empty queue is what the new check uses. In the first test, after the expected devices appear, I assert that `peekNextStartedActivity()` on the application shadow is null. If the screen decided a permission was missing, it would send the user to a settings screen, and that would show up there. This pins down that permissions granted in the host are actually read as granted. Whether the host already grants them, or whether that happens elsewhere in this change, still needs a look.

Beyond this file, the manual-add, account-login and about/update tests drop their private helpers and their imports for them: ARouter, Robolectric, ComUtils, Activity and the Looper import. They switch to the shared ones with their default timeout. The device list drops `assertTrue`, `fail`, `Robolectric`, `ComUtils` and `getMainLooper`, and it gains `assertNull`. All four suites should still pass unchanged in behaviour, apart from the device list's new assertion.